The border drawing code checks for a zero border width through a helper class with an unclear name, `D1.e_2`. That helper now goes by a descriptive name, `D1.DpHelpers`, and this call site has to use it so it still compiles and the zero-width check stays readable. Drawing behaviour must not change.

Inside the draw lambda, the code works out the stroke width for a border. It only draws when `drawScope.c() * width` is non-negative and the minimum dimension from `P0.f_2.c(drawScope.a.e())` is positive. Then it asks `D1.e_2.a(borderNode.W, 0.0f)` whether the width equals zero. If it does, it uses 1 pixel; otherwise it takes `Math.ceil(drawScope.c() * borderNode.W)`. The comparison helper now lives under the name `DpHelpers` in `D1`, so the old reference no longer matches and has to be updated.

I am only swapping the qualifier and keep the same method `a` with the same arguments, so the zero-width and rounding logic stays identical. Other call sites of `D1.e_2` in the project probably need the same update, and I still need to look for them. A test should check that width 0 still gives a 1-pixel stroke and that width 1.5 at factor 2 gives 3.